The detail screens for activities, essays, needs and tools each hard-code a bare number (2, 4, 5 or 6) to tell the share and report screens what kind of item they are receiving. Nothing explains what these numbers mean, and a typo would silently misclassify a share or report. Each kind should have one clearly named, shared definition.

Right now ActiveDetailsActivity sends `(short) 5` as the "articleMode" extra to ShareContentActivity and as the "mode" extra to ReportActivity. The essay, need and tool screens do the same with 4, 2 and 6. The meaning of each value lives only in the heads of whoever wrote the senders and receivers. I want a single model-level holder, EntityType, with named modes. ActiveDetailsActivity will use MODE_ACTIVITY, and StudyContentActivity, RequireContentActivity and ToolsContentActivity will use MODE_ESSAY, MODE_NEED and MODE_TOOL.

The subtle part is the extra's type. The old code casts to short, so `putExtra` resolves to the short overload, and the receivers probably read the value with `getShortExtra`. If the constants were plain ints, the int overload would be chosen and a short read would quietly return its default. So each constant must be declared as `short`, with exactly the old values, so that receivers keep working without changes. I still need to check how ShareContentActivity and ReportActivity read these extras. I am leaving the "articleId" ternary and the rest of the extras alone. A test should check that, for each of the four screens, the share and report intents still carry a short extra with the same value as before.